The topic video list in ShortVideoTopicFragment still builds its request callback on the old callback types: the response-error entity, the request-info interface, and the old main-thread annotation. Other screens in the app, such as the community follow button, the category fragment and the community home feed, are moving their IReqWithEntityCaller callbacks to the newer HTTP response, request-task and main-thread annotation types. This fragment should use the same contract so it keeps compiling as the old types go away. Behaviour must not change: callbacks still run on the main thread, and fail and error still end busy state with a null list.

Right now the anonymous IReqWithEntityCaller in the load method overrides onSuccess, onFail and onError with parameters typed IReqInfo and ResponseErrorEntity. Each method carries @UiCallback(onMainThread = true), and so does the package-private helper handleSuccess. onSuccess casts the entity to ShortVideoVo and passes it on. onFail and onError both call setOnBusy(false) and then onDataLoaded(null, start, false). The request itself goes through RequestBuilder with ReqMethod.GET and TopicDetailRequest, and none of that needs to change.

What I need is a signature change only. The other call sites I'm migrating use RequestTask in place of the request-info type, HttpResponse2 in place of the error entity, and @MainThread2(isMainThread = true) in place of whatever thread annotation they had before, whether ThreadConfig, CallbackThread or UiCallback. So I swap the three imports and update every override. I also change handleSuccess to take RequestTask and carry the new annotation. It isn't an override, but onSuccess hands it reqInfo, so its parameter type has to match. I keep the annotation on it for consistency with the old code, though whether the annotation processor honours it on a non-override method is unclear and worth a quick check.

I'm not touching the bodies. onFail never reads reqError, so no field-access change is needed here. That differs from the follow view, where getErrorMsg() becomes the errorMsg field. I also leave the RequestBuilder and ReqMethod imports and ReqError as they are, since ReqError stays in the netcontroller package across the other migrated files. One thing to confirm is that IReqWithEntityCaller now declares these new parameter types. If it doesn't, the @Override annotations will fail to compile, which would at least catch a mismatch early.

For verification, the main check is that the module compiles with the old types removed. Beyond that, a test should drive the caller through all three outcomes. A success with a ShortVideoVo should end busy and populate the list. A fail and an error should each call setOnBusy(false) and onDataLoaded(null, start, false). All three should be delivered on the main thread, so the new annotation has to keep the threading guarantee the old one gave.